The outlet screen tests each set up the same things by hand. They reset static state in CgUtils, build and start OutletActivity, and drain the main looper. Several also fake a GPS fix in Mumbai and rename Robolectric's networks. FeedbackTest also carries its own private helper for tapping a RecyclerView row. Because each test class holds its own copy, the copies drift and every new test has to paste them again. The goal is one shared place for this setup and for row taps, used by all the outlet tests.

Today FeedbackTest's setUp clears CgUtils.selectedObject, selectedFromSearchListObject and isCalledFromNewFeedBack. It then builds OutletActivity through Robolectric.buildActivity(...).setup() and calls Screens.run(100). At the bottom of the class sits a private static tapRow. It scrolls the RecyclerView to the position, finds the row view, and sends an ACTION_DOWN and ACTION_UP pair at the row's centre, with Screens.run(50) pauses around it so RecyclerItemClickListener picks it up. OutletLocatorTest and FiltersAndPromptTest repeat close variants of this. Each clears its own CgUtils flags, seeds a last-known GPS location at 19.0760/72.8777, builds a GPSTracker, and rewrites each NetworkInfo's mTypeName.

I'm pulling all of this into a helper class, OutletRun, in the outlet test package. reset() clears the static state, atKurla() sets up location and network, and start() launches the activity and lets it settle. tapRow moves there as a public static, and FeedbackTest imports it statically. The imports it no longer needs (SystemClock, MotionEvent, View) go away. FeedbackTest calls only reset() and start(), never atKurla().

One catch is that reset() has to clear the union of every flag any of these tests touched. If it misses one, state can leak from one test class to the next, and some tests may start to depend on the order they run in. I still need to check that the cleared set covers every field the old setUp methods reset. After that, FeedbackTest's existing tests should pass unchanged. Since tapRow keeps the same gesture and the same pauses, the row-click assertions should still hold without any edits.